Several Android API calls in DeviceUtils pass bare numeric literals where the framework defines named constants, such as the mode given to getSharedPreferences. A reader cannot tell what the call means without looking up what 0 stands for. The calls should state their intent by name, with no change in behaviour.

DeviceUtils reads and writes the cached device_id in the "hd_util_comp_share_data" preferences file. Both the read path and the path that stores a freshly generated hex id call getSharedPreferences with a literal 0. That value is MODE_PRIVATE, so the behaviour is right, but nothing in the code says so. The same pattern turns up elsewhere: SpHelper has a comment explaining that 0 is MODE_PRIVATE, and FileDownloadMediator passes 0 as a Toast duration. I'll use Context.MODE_PRIVATE in both places here, and matching constants in the other files, rather than add more explanatory comments.

The constant has the same value, so the preferences file, its key, and the stored data stay exactly as they are, and existing installs keep their cached id. This file probably already imports Context, since context is typed that way, but I still need to check. A test only needs to confirm that a stored device_id is read back unchanged after the edit.